The OTA tests for model 49 earbuds cover a successful update and a refusal at low battery. They do not cover an update that goes wrong. If the firmware file the server offers cannot be downloaded, or the downloaded image is not a valid firmware, the user should see a toast saying what failed: download failed or update failed. The earbuds should keep their current version, and the app should not be left in the foreground as if the update were still running. These paths need a test so they cannot silently break.

Right now the test class builds a temp data directory inside the @Before method. That method writes the fw24.ufw image, writes ota.txt with a fixed offer line for pId 0x0031 version V2.4, and starts the AppServer on that directory. Because the directory is a local variable and the offer text is written inline, a test cannot change what the server offers halfway through. To exercise failures, I need to point the offer at a file that does not exist, then at one holding garbage. So I am moving the directory into a field. I am also pulling the ota.txt line into a small helper that takes the file name, and firmwareOnTheServer calls it with "fw24.ufw". I prefer this to a second fixture or a separate server, because it keeps one server running. The server probably reads ota.txt on each request, so rewriting the file is enough, though I should check that it doesn't cache.

The new test opens the screen for an earbud at 80/80 battery and installs against "missing.ufw". It expects the firmware_download_failed toast. Then it writes "not an image" to broken.ufw, re-offers that file, and waits out the click debounce by idling the main looper and sleeping about 310 ms, as the refusal test already does. After that it clicks fl_for_click, installs, and expects firmware_update_failed.

The assertions should pin down three things: each toast text, that APP.isInForeground() is false after the flash failure, and that earbuds.version is still "V2.3". The low-battery test already has the same version check. The assertFalse import has to be present here too.